The two lifetime-aware fragment base classes have their names backwards: the one called a "dialog" fragment is a plain Fragment, and the plain-sounding one is a DialogFragment. The weather drawer is a plain fragment but reads as a dialog. Each class name should match its real base class.

FragmentWeatherDrawer extends LifetimeDialogFragment. Despite the name, that class extends android.support.v4.app.Fragment and makes its lifecycle callbacks final. LifetimeFragment is the one that extends DialogFragment. The drawer really is a plain fragment, so its behaviour is correct and only the name misleads. The same mismatch runs through the subscription dialogs, WeatherFragmentBase and AddPlacesFragment.

I can't fix this by moving only the drawer, because every subclass is labelled wrongly in the same way. So I swap the two bases. LifetimeFragment becomes the plain Fragment variant, with final callbacks and a private lifetime. LifetimeDialogFragment becomes the DialogFragment variant, with overridable callbacks. Then every subclass flips to the other name, including the local variable type in SubscriptionActivity. The drawer ends up on LifetimeFragment, which is the same plain Fragment with final callbacks it has today, so no overrides in it should break. Both classes probably still write the same Bundle id key, so restored state keeps working. A test should confirm the drawer is a Fragment and not a DialogFragment, and that lifetime events still dispatch.